The camera screen's fragment talks to the in-house camera library through names that say nothing: a camera engine type called `g.d.a.g.a.a`, methods `x()`, `u()` and `l(...)`, a focus view with `t(...)` and `q()`, and a photo listener `c` with a single method `a(...)`. Nobody can tell from reading the fragment what takes a photo, what stops the camera or what drives tap-to-focus, so every change here means digging into the library. The library's camera, focus and photo-callback API should have descriptive names, and the fragment should use them, with no change in behaviour.

Right now the fragment does three things with the camera library, and none of them can be read. The shutter handler gets the engine from `MagicCameraView2.getCameraEngine2()`, disables `qib_take_photo` and calls `x()` on it. The touch listener on a down event calls `t(x, y)` on the `CameraFocusView`, builds an anonymous `g.d.a.g.a.a.f_2` whose `a()` calls `q()` on the focus view, and passes the focus view's width and height, the touch coordinates and that callback to the engine's `l(...)`. The stop path calls `u()` on the engine. The bitmap result comes back through an anonymous `c` with `a(Bitmap)`, which hops to the UI thread. The comments already say what each call means (the callback hides the focus indicator, the coordinates are relative to `fl_camera`), but the names do not.

The cause is the library's public surface, not the fragment. So the fix is to give the library types and methods proper names: a `CameraEngine` class in `core.camera` with `takePhoto()`, `stopCamera()`, `focusOnTouch(...)` and a nested `FocusCallback` with `onFocusDone()`; a `TakePhotoListener` interface in `common.iface` with `onTakePhoto(Bitmap)`; and `startFocus`/`stopFocus` on `CameraFocusView`. After that the fragment switches to them. I could instead wrap the cryptic calls in small private helpers inside the fragment, which would make this file read better. But it would leave the library unreadable for every other caller and add a second layer to keep in sync, so renaming at the source is better.

This should be a pure rename. The argument order of `focusOnTouch` stays the same as `l`: view width, view height, x, y, callback. The shutter still calls `setClickable(false)` before asking for the photo, and the null checks around `cameraView` and the engine stay as they are. The listener still only posts to the UI thread. I am not fixing the redundant inner `view != null` checks or the `(TakePhotoListener)` cast on the anonymous class while doing this. Mixing clean-ups into a rename makes it harder to confirm nothing moved.

The other half of the work is in the library. `MagicCameraView2.setTakePhotoListener` and `getCameraEngine2` must accept and return the new types. Every implementation and caller of the old interface and callback needs updating, and I still need to search the project for other users of `g.d.a.*` besides this fragment. The imports here change too: the `g.d.a.f.a.c` import goes and the two new ones come in. If the library is consumed as a prebuilt artifact rather than source, its consumer rules or keep configuration probably need a look so the readable names survive the release build.

Edge cases are the ones that already exist. `getCameraView` can return null, in which case the engine is null and nothing is called. The photo callback may arrive off the main thread, which is why the body goes through `runOnUiThread`. The focus callback calls `getCachedView` on the fragment. If it fires after the view is destroyed, the behaviour is whatever it is today, and the rename neither fixes nor worsens that.

For tests, the main check is that the project compiles with no remaining reference to the old opaque names. Beyond that, an instrumented or manual check should confirm behaviour is unchanged. Tapping the preview shows the focus indicator and hides it when focusing completes. Pressing the shutter disables the button and delivers a bitmap to the listener on the UI thread. Leaving the screen stops the camera. If the engine can be faked, a unit test can assert that a touch-down forwards the focus view's width and height and the event's x and y, in that order, to `focusOnTouch`, and that `onFocusDone` triggers `stopFocus`.